Screen measurements across the app, such as status bar height, screen width and height, and dp-to-pixel conversion, go through a utility with unclear, single-letter method names. Call sites should use a clearly named screen utility so the code can be read and maintained.

In WebViewActivity, the title bar's topMargin is set to j0_2.k() minus j0_2.a(6f), so it sits under the transparent status bar and is pulled up by 6dp. The names k and a say nothing. The comment and the similar code in RefundActivity and OnlineCustomerServiceActivity suggest k returns the status bar height and a converts dp to px. Elsewhere g looks like screen width and f like screen height. I plan to call the descriptive ScreenUtils methods instead: getStatusBarHeight, dp2px, getScreenWidth and getScreenHeight. I am choosing that over keeping j0_2 with comments, because comments do not make the call sites readable.

The arithmetic and layout logic stay the same. Only the import and the method names change. Every file that imports j0_2 has to change together, including the payment dialogs, the mockmap dialogs and the floating view. I still need to check that ScreenUtils returns the same values as j0_2, and a check should confirm the title bar margin is unchanged on a device.